The private message list screen no longer compiles. The layout's binding now exposes the list and the pull-to-refresh container under different view IDs. The click handler's adapter parameter type also no longer matches what the adapter library passes to item-click callbacks. The screen should build again and keep working as before.

Right now getRecyclerView returns binding.recyclerView and getRefreshLayout returns binding.smartRefreshLayout. The private_message_list layout probably names these views differently now, as messageList and refreshLayout, so the generated binding fields have changed and both overrides fail to resolve. I'll point the overrides at the new fields. I'm not renaming the IDs in the XML back, because other fragments are moving to new binding field names in the same way. I still need to confirm the IDs in that layout match exactly.

The companion's onMessageClick takes a BaseQuickAdapter<PrivateMessageEntity, BaseViewHolder>?. The click listener almost certainly hands over a wildcard adapter, and the blocked-person and blocked-thread fragments are being widened the same way. So I'll declare the parameter as BaseQuickAdapter<*, *>?. Anything in the body that reads a typed item from the adapter may then need a cast, and I need to check that. A test should open the list, refresh it, and tap a message to confirm it still navigates.